Tooltips break once the user moves to a second activity. The popup is created once and shared by every tooltip, so in a later activity it still belongs to the first one. It can then fail to show, show in the wrong window, or keep the old activity alive. On top of that, every call to show attaches another layout callback that is never taken off, so callbacks pile up on the shared popup. Tooltips should work in every activity that uses them, and repeated calls should not leave extra work behind.

Right now `show` inflates `item_tooltip_info` into the companion-held `popupWindow` only when it is null. After that it reuses the popup for every later call and only swaps the text. The content view was inflated with an inflater taken from the first activity, so its context is that activity for the whole life of the process. Once the user is in another activity, the tooltip is still tied to a possibly finished activity and its window. That both breaks showing and holds on to the old activity. Each call to `show` also adds a fresh lambda through `addOnLayoutChangeListener` on the same content view, and nothing ever removes it.

I want to keep one popup per activity instead of dropping the shared popup altogether. Within a single activity the reuse is fine and cheap. So I will also inflate again whenever the existing content view's context is not the activity passed in. An identity check on `contentView.context` against `activity` is enough, because the view is inflated through that activity's inflater. This should still be verified if the layout ever gets wrapped in a themed context. If the check missed, the code would simply inflate on every call, which is wasteful but not wrong.

For the listener, a Kotlin lambda cannot refer to itself. I will switch to an anonymous `View.OnLayoutChangeListener` object that calls `removeOnLayoutChangeListener(this)` when it runs its resize branch. The body stays as it is. It resets x, records `maxX` as half the root width, dismisses, sets the width to twice `maxX`, recalculates the location and shows again. Removing the listener before the dismiss and re-show matters, because those trigger further layout passes.

One edge case needs a look. The listener only removes itself inside the `maxX == null` branch. If `maxX` is not reset when the popup is inflated for a new activity, the first layout pass there will skip the resize, and later listeners will stay attached. I should check where `maxX` is cleared. Tests should cover two things. Showing a tooltip in one activity and then in another must produce a content view whose context is the second activity. Repeated `show` calls within one activity must run the resize only once.